DeviceServices decides whether Google Play services or Huawei services are present and whether the app was installed from a given store. Today it does this through helper calls with unclear names whose meaning can't be read from the code. Anyone reviewing the store and services detection has to guess what those calls do. The wanted outcome is code that plainly says what it checks: whether the installer package starts with the store's package name, and whether Google Play services report as available. Behaviour should stay the same.

Right now the installer checks in DeviceServices call o9.r_2.O(name, storePackage, false, 2, null). That covers the general store check and the Play Store check against "com.android.vending", on both the getInstallSourceInfo path and the older getInstallerPackageName path. isGooglePlayServicesAvailable calls m4.j_2.m().g(context) and compares the result with 0. Neither call says what it does. The other arguments and the way the results are used suggest a case-sensitive prefix test and the standard Play services availability check. The same cleanup is going on in other files, such as SplashActivity, where o9.r_2.a0 becomes StringsKt.isBlank.

I'm calling the named APIs directly. StringsKt.startsWith(receiver, prefix, false) keeps the case-sensitive flag. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0 keeps the same "0 means success" comparison. I'm dropping the trailing "2, null" pair because it looks like a default-argument mask, and the three-argument form passes ignoreCase explicitly. I'm not rewriting this with String.startsWith, so it matches how StringsKt is used elsewhere. The null guards stay as they are, and so do the catch of Throwable and the false fallbacks.

I still need to check that the three-argument startsWith overload resolves from Java with this signature. I also need to confirm the Play services library is on the classpath and the imports compile. A test should pin down these cases: an installer name that starts with the store package returns true, a different installer returns false, and a null installer returns false. One more should check that isGooglePlayServicesAvailable is true only when the availability check returns 0.